The key filter on our text fields consumes the key-pressed and key-released events as well as key-typed ones. Because getKeyChar is usually CHAR_UNDEFINED for those events, keys such as the arrows, Home/End and Delete get swallowed. Only typed characters that are not allowed should be blocked. Every other key should keep working as before.

Right now keyPressed, keyReleased and keyTyped all call processKeyEvent. That method decides through econsume whether the character is a digit, a backspace or one of the allowed characters, and it consumes the event whenever the check fails. For press and release events the character is usually CHAR_UNDEFINED, which is never a digit or listed as allowed. So nearly every press and release is consumed, and navigation and editing keys that never produce a typed character stop working. The comment on keyPressed even describes this as intended.

The least invasive fix is to keep the check as it is and call consume only when e.getID() is KeyEvent.KEY_TYPED. I could instead strip the call from keyPressed and keyReleased, but putting the guard inside processKeyEvent also covers any subclass or other caller that passes it a non-typed event. The comments on keyPressed and processKeyEvent need rewording to match. A test should check that a KEY_PRESSED event carrying CHAR_UNDEFINED is not consumed, that a KEY_TYPED letter that is not allowed is consumed, and that digits, backspace and allowed characters are left alone.